In the day view, when the selected cell is on the month's last day and the user presses the right arrow, the calendar should go to the next month. Without a check, keyboard and D-pad users could end up stuck at the month's edge.

The change only adds a test. The test computes the month's last day from today. It takes today's absolute day, subtracts the Gregorian day of the month, adds DateMath.daysInMonth for the current month and leap-year flag, then subtracts one. It selects that day through month().setChecked(lastDay, false) and runs layout. It first asserts that page().selection holds the expected cell, so a failure can't just come from a wrong setup. It then sends a KEYCODE_DPAD_RIGHT down event to the DayView's onKeyDown.

The page turn is probably animated or posted to the main looper, so I idle the looper for a second before checking anything. The key assertion is that monthIndex(page().calendar) equals monthIndex(now) plus one. I look up the page again rather than reusing the old reference, because the pager may replace it. One caveat: in a right-to-left month, the right arrow might go backwards. The last-day arithmetic also needs a look against how absolute days are counted.